When an enterprise order finishes, the push handler currently tells the screen that handles order timeouts to refresh. When an order times out, it tells the screen that handles finished orders. Each push should refresh the screen it belongs to, so users see the correct order state after these events.

In EnterprisePushHandler, the switch on pushModel.getBizType() decides which EventBus event gets posted for each push. Right now "orderFinish" posts ReviewOrderRef(orderId) and "timeout" posts CouponOrderRef(orderId). Those two look swapped. A finished order should trigger the refresh that CouponOrderRef drives. A timed-out order should trigger the one ReviewOrderRef drives. So I'll swap the two event classes between these cases. The orderId and the early return on an empty pushCode stay as they are, and the other cases, such as orderCancel with TripOrderRef and pickPassenger with DetailOrderRef, are untouched.

I could rename the event classes instead, but subscribers elsewhere already depend on those types. Swapping the posts is the smallest fix that keeps them working. I still need to check that the subscribers of CouponOrderRef and ReviewOrderRef really match finish and timeout. A test should feed each bizType to the handler and check which event class is posted with the given orderId.